The hand-written view binding for One2OneLectureListViewHolder finds its eight row views through ViewFinder, which is imported from an unclear package named `unnamed`. The other `_ViewBinding` classes across the app's modules are moving off that helper as well. I want this binding to do its required, typed view lookups through ButterKnife's own internal utilities, like the rest, so that the bindings all depend on one supported lookup path. The same fields must still be bound from the same ids, with the same error descriptions.

Right now the One2OneLectureListViewHolder_ViewBinding constructor assigns titleView, expireTimeView, learnView, statusView, evaluateContainer, evaluateStatusView, evaluateActionView and evaluateActionIconView. Each call is ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. Every one is a required lookup, and the view types are TextView, ViewGroup and ImageView. The problem is only the dependency on unnamed.ViewFinder. Other bindings are moving to butterknife.internal.Utils, and this file should not be the one still using the odd helper.

The fix is to import butterknife.internal.Utils in place of ViewFinder and call Utils.findRequiredViewAsType with identical arguments. The method name and parameter order already match ButterKnife's generated-code style, so this is a direct substitution. No field, id, description string or class changes. I am not touching the rest of the class, such as unbind. Some sibling files used differently named methods like find or findView, and one still needs ViewFinder for an optional lookup. Here every lookup is required and typed, so the ViewFinder import can be dropped entirely and no mixed imports are needed.

The behaviour I expect to keep is this: binding against the o2o_lecture_list_item_view layout assigns all eight fields with the right types. A missing id or a wrong view type should fail with a message naming the field. I should probably confirm that ButterKnife's Utils messages are acceptable compared with whatever ViewFinder produced. A test should inflate the row, construct the binding, and check that each field is non-null and of the declared type.